The test harness and StartTest each fetch config_get.php and parse the JSON separately. The test parses it as a raw Map while the harness uses a string map. Tests should read the server's config one way, so their expectations match what is loaded into prefs.

Right now loadConfig in AppHarness opens config_get.php from the test server and reads the bytes as UTF-8. It parses them with Gson into a Map<String, String> via a TypeToken and writes each entry into the "adpref" prefs before applying the overrides. StartTest.configLandsInPrefsAsStrings repeats the fetch inline. It doesn't close the stream, and it parses with Map.class, so its expected map is built differently from the one loadConfig produces. That duplication is the real problem: two parsers of the same endpoint can drift.

I'll pull the fetch and parse into a small static helper on AppHarness that returns the typed string map. loadConfig will iterate over it, and the test will compare it against prefs().getAll(). The stream stays in try-with-resources. The test no longer needs its own server reference, only the server() call for its side effect. Its unused Gson and Map imports probably need a look. The assertion should still pin down that every config value arrives in prefs exactly as the server's strings.